When a user swipes away from a grade page before its list has finished loading, and later comes back to it, that page can come back empty or never built. Each level's grade pages should load reliably no matter how the user moves between tabs, and the tests should be able to find those pages and cover this case.

The level fragments (PrimaryFragment, JuniorHighFragment, HighFragment) build their grade tab adapters on getFragmentManager(), which is the activity's manager. So the grade pages are probably registered next to the level fragments themselves rather than under the fragment that owns the pager. That likely mixes up their lifecycle when pages are left and shown again mid-fetch. I'm switching the adapters to getChildFragmentManager() so each level owns its pages.

After that, the test helper gradeList in Host, which walks activity.getSupportFragmentManager().getFragments(), will no longer see any grade page. I need a helper that goes through each level fragment's child manager and gathers its fragments. It has to skip null levels, treat a null child list as empty, and drop null entries, because the support library's getFragments() can hold nulls. gradeList then iterates that collection. The offline test's wait for "more than 2 fragments" also has to become a count of grade pages. A new test should hold fetches open with a silent proxy, jump to page 3, close the proxy, and return to page 0. It then checks that the primary list's adapter is set and reports 0 items, which shows the left page was built when shown again.